The comments in BusinessFragment mostly restate what the next line already says, such as the "roleId" default, the "busi" tab key and the single click case. Some also describe HomeFragment, and those can silently go stale when that class changes. The fragment should read cleanly without this narration, matching the same cleanup in its sibling classes. Behaviour must stay exactly as it is.

BusinessFragment binds views in onCreateView after super.onCreateView and releases them in onDestroyView. In its setup it writes "busi" under "tabHostPagerIndex", reads orgId from the "roleId" key with a default of 5, and handles btn2Login in a one-case switch. Comments sit on each of these points, and nearly all of them repeat the code beside them. One explains that unbinder would be null without the bind. Another says the tab key mirrors what HomeFragment does with "home". A third says btn2Login is the only click target. The HomeFragment remark and the "only target" remark are claims about code elsewhere, and nothing keeps them true if the layout or HomeFragment changes.

I could rewrite these comments to be more careful, but they add little that the identifiers and calls don't already show. Deleting them is simpler and cannot drift. To stay consistent, I am doing the same in HomeFragment, BaseDao, UserInfor, MessagePhotoEvent, DaoSession and the BusinessFragment binding class, which carry the same kind of narration. Every statement stays as it is, including the oddly named "roleId" read into orgId, which I am not changing here. No behavioural test applies. The checks are that everything compiles and that the fragment still binds, shows its title text and unbinds without error.